The stock outlet screen, along with the stock and promo material screens, contains calls whose results are thrown away: a NumberFormat lookup, a bundle string read, and Weblink.getLink(). They do nothing, raise lint warnings and confuse readers about where the customer name or link comes from. They should go, and the screens should behave exactly as before.

In stockoutlet, onCreate calls NumberFormat.getInstance(Locale.ENGLISH) and drops the result. Inside the cursor branch it calls bundle.getString("bundlecustname") and ignores it, then sets txtCustName from the cursor's cust_name column. The search method calls Weblink.getLink() without using its return value. The same patterns appear in stock (Weblink.getLink()) and promomaterial (extras.getString("bundlecustname")). None of these feed anything, so the fix is to delete them, not to wire them up. Once they are gone, the NumberFormat, Locale and, in stock, Weblink imports become unused and should be dropped. The Weblink import in stockoutlet stays, probably because other code there still uses it, which I should confirm.

One thing needs checking: Weblink.getLink() might do something on its own, such as initialising state, so I need to look at it before removing the calls. The bundle reads are plain lookups. To test, the customer code and name labels must still fill from the cursor, and the search lists must still load.